The banner carousel code refers to the MZBanner library through unclear short names such as `c.m.a.c.b_2`, `a()`, `bannerView.j` and `bannerView.b`. This makes it almost impossible to read or maintain. It should use the library's real public holder, creator and view API, so that it compiles against the published library and is understandable.

Right now `BannerCreator` implements `c.m.a.c.a_2<c.m.a.c.b_2<?>>` and overrides `a()` to return a new `BannerHolder`. `BannerHolder` extends `b_2<Int>` with methods `a(context)` and `b(context, position, data)`. The home fragment reaches into `MZBannerView` through fields like `d`, `j`, `w`, `b`, `l` and `m`. None of these names says what it is. They only line up with the library's `MZHolderCreator`/`MZViewHolder` contract by signature. I'm mapping them onto the real types: `MZHolderCreator.createViewHolder()`, `MZViewHolder.createView`/`onBind`, and on the view `mDatas`, `mViewPager`, `mIsOpenMZEffect`, `mIsMiddlePageCover`, `mIndicatorContainer`, `mIndicators` and the padding fields. The transformers become `CoverModeTransformer` and `ScaleYTransformer`.

Behaviour has to stay identical. The same data is assigned, the same pause call happens before setup, and MZ mode is still turned off when there are fewer than 3 banners. The generics on `BannerCreator` stay as they are; only the types change. The creator, holder and fragment have to change together or the build breaks. A build plus a quick check of the carousel's indicators and page transform is the right verification.